The byte array in the game canvas that records which on-hit status effects the equipped gear grants is named as if it held directional key state, and the method that rolls those effects when an attack lands is named as if it used unit items. Anyone reading the attack code or the equipment-rebuild code in Bag gets the wrong idea of what this data means. I want both renamed to say what they do, with the documentation comments updated to match. Behaviour must not change: same probabilities, same statuses, same call sites.

Right now `dirKeys` is a four-entry byte array on the canvas. Bag clears it while recomputing equipment, then sets `dirKeys[item[8]] = 1` for each equipped item whose slot 8 is not -1. In the attack handling, three combo cases call `useUnitItems(monster)` just before `battle.tryAttack`, each guarded by a frame-index check against `lastHitFrame`. That method loops over the array, and for each non-zero entry it rolls `GameUtils.randomRange(0, 100)` against a per-index threshold: 30, 20, 30, 10. Entries 0 and 3 go through `inflictStatus`, and 1 and 2 call `addStatus` directly. So the array is a set of on-hit status flags granted by gear, and the method rolls those statuses. Neither name says that, and the javadoc on `inflictStatus` repeats the misleading names.

I'm doing a pure rename: `hitStatusFlags` for the field and `rollHitStatuses` for the method. I considered reworking the data, for example storing the thresholds alongside the flags or replacing the byte array with something richer. That would change the structure Bag writes into and widen the change for no gain. The array keeps its length of 4, its `protected` visibility and its byte type, so Bag only needs the two identifier swaps, in `clearBytes` and in the item[8] assignment.

What else has to change: the three call sites in the combo switch, the loop bound and the condition inside the method, and the comment above `inflictStatus` that describes where `status` and `duration` come from. I'll search the project for any remaining `dirKeys` or `useUnitItems` references, since other classes may touch the field through its protected access. The loop variable, the switch arms and the thresholds stay exactly as they are.

There are no edge cases beyond keeping the order of operations at each hit: roll statuses first, then `tryAttack`. A test should pin down that equipping an item with a non-negative item[8] sets the matching flag and that re-equipping clears the others. With a stubbed `randomRange`, it should check that a landed hit still applies the status on a roll at or below the threshold, including exactly 30, and not on a roll above it.